In the select list screen, pulling up to load more advances the page counter before the request goes out, so a failed or empty response skips that page for good. An empty response also leaves the refresh spinner running. Newly loaded entries do not show votes that were already fetched. Paging should retry the missed page, the spinner should always stop, and votes should appear on new entries.

Right now onPullUpToRefresh calls getData(++pageIndex). The counter moves forward even if the request fails, so the next pull asks for the page after the one that never arrived. In onResponse, listView.onRefreshComplete() runs only after the isEmpty(response) check returns early, so an empty body leaves the pull-to-refresh indicator stuck. I'll send pageIndex + 1 and set pageIndex = pager only inside the success branch, after the list has been cleared and before it is appended. That way pageIndex always means the last page that arrived. I'll move onRefreshComplete to the top of onResponse. The error listener probably needs a look too, so that it also ends the refresh.

After mEntities.addAll, I'll call refreshVote() so that votes already fetched get merged into the new entries before notifyDataSetChanged. The other list screens use the same ++pageIndex pattern and need the same fix. A test should check that a failed page-2 load asks for page 2 again, and that an empty response still ends the refresh.